The live wallpaper's main screen misbehaves whenever it is resized. Each resize stacks another background image on the stage and never frees the old texture. Swiping between home pages also does not line up with the image: at offset 0 the left of the view is past the picture's left edge. I want one background per screen, with old textures released, and panning that runs exactly from the image's left end to its right end. The menu screen pans the same way and needs the same fix.

Right now `resize` builds a fresh `Texture` and `Image` in local variables every time it runs. It never removes the previous actor or disposes the previous texture, so repeated resizes pile up actors and leak GPU textures. I'll keep `texture` and `background` as fields. On every resize after the first, I remove the old actor from the stage and dispose its texture before building the new ones. Guarding on `background != null` covers the first call, when both fields are still null. I could keep one texture and only update the bounds, but recreating it keeps `resize` self-contained and matches how it works today.

The pan formula `offset * (maxWidth - getVirtualWidth())` puts the camera centre at 0 when offset is 0. That means half the 512-wide view hangs left of the image, probably because the image starts at x 0. Adding `getVirtualWidth() / 2` makes offset 0 show the left edge and offset 1 show the right edge. In `MenuScreen` I'll use the same rule with its 320 width, and its background bounds move from `-maxWidth/2` (or `-getVirtualWidth()/2` for a narrow image) to 0 to match. The tests should check that two resizes leave exactly one actor and delete the first texture. They should also check that at offsets 0 and 1 the view edges meet the background's left and right edges.